The result screen and several other screens carry leftover clutter. There are File objects that are built and never read, a java.io.File import that exists only for them, and setText calls that wrap values in empty-string concatenation, redundant toString or Integer.valueOf for no reason. This noise hides what the code actually does and triggers unused-variable warnings. Tidy it up without changing anything the user sees.

In SuccessActivity the switch on application.editType builds a File from cutPath, mergeVideoPath, mergeMusicPath or printScreenPath. No branch ever uses it. Each branch only sets videoPathText from the raw path string. Those locals and the java.io.File import can go. The title is set with "" + application.currentFile.getName(). getName already returns a String, so the prefix does nothing. The only difference would come if the name were null, since concatenation would then show "null". That isn't a realistic case for a File's name, so passing the value straight to setText keeps the display the same. I'm not introducing any helper. Each site is simply reduced to the plain expression that was already being produced.

The same pattern appears in the adapters, PopupHelper, the player activities and SettingOutPathActivity, so I'm cleaning all of them together. In several places a trailing or leading "" goes on an already-String formatDuration result. Integer.valueOf(getDuration()) becomes the bare int. An unused LinearLayout lookup and an unused VideoExporter local get dropped; the constructor call itself must stay because it starts the export. One spot is riskier: FileGridAdapter now calls formatDuration with getDuration() directly, so that needs a matching overload or a getDuration that returns String. I still need to confirm that. Testing is mostly a compile with fewer warnings. A quick visual check should confirm that the titles, paths and durations read the same as before.